Across the activity screens, the layout helpers that build images, text and menu titles are told where to place each view with bare numbers such as 1 and 3. Nobody reading the code can tell what those numbers mean without knowing RelativeLayout internals, and a wrong digit would quietly misplace a view. Every call should name the placement it wants, such as "right of" or "below", so the intent is readable and typos are less likely. On-screen layout must stay exactly as it is: slides in a row, menu titles and categories stacked, ranking names under their icons.

In this activity, the top screen builds its views in code. The slide banner images are created with makeImage, anchored to idManager.beforeId with option 1. The new and "bri" menu titles come from makeMenuTitle, category headers from makeText, and ranking icons and names from both helpers. All of them take a reference id and an integer option, and every call passes a literal: 1 for the slide images and ranking icons, 3 for menu titles, category text and ranking names. The helpers probably pass that integer straight to RelativeLayout.LayoutParams.addRule together with the reference id. That is why the numbers line up with the platform's rule verbs: 1 is RIGHT_OF, 3 is BELOW, and inside makeMenuTitle the 2 and 6 are ABOVE and ALIGN_TOP.

The fault is readability, not behaviour. A reader has to know the internal values of RelativeLayout to see that slides sit side by side while menu titles stack. Nothing stops someone from typing 2 where 3 was meant, and that would compile and run with views in the wrong place. So I want each call to name its rule with RelativeLayout.RIGHT_OF and RelativeLayout.BELOW. Because these constants have exactly the values of the current literals, the layout does not change at all.

I could add a project-level enum or a set of named constants for the option parameter. That would need a mapping back to the addRule verbs and would mean changing the helper signatures. The platform already defines these names and the parameter already holds those integers, so reusing RelativeLayout's constants is the smallest change and keeps the helper signatures untouched. This file already works with RelativeLayout through findViewById<RelativeLayout> and the layout-params casts, so no new import should be needed here. Files that never mentioned RelativeLayout, such as the appraisal history screen, do need the import.

The same change applies at every call site so the codebase is consistent: the first-open selection screen, the menu list, the result screen, the appraisal history screen, and makeMenuTitle's own internal calls, where 1, 3, 6 and 2 become RIGHT_OF, BELOW, ALIGN_TOP and ABOVE. I should still check the remaining helper callers in the other changed files for leftover literals. Extra rules that are already named, such as ALIGN_LEFT on the ranking name, stay as they are.

There is no new logic to test, so a test should confirm that nothing moved. It could check that the rule each view gets is the same as before: the slide images and ranking icons are RIGHT_OF the previous id, and the menu titles, category text and ranking names are BELOW their anchor. A layout or screenshot comparison of the top screen before and after would catch any mismatch.